The prepared-list task adapter still returns the bare numbers 0 and 1 for header rows and plain task rows. Every other row type uses a named view-type constant. The view-type values should come from one consistent named set. That way header and plain rows cannot collide with the specialised task types, and the code says what each type means.

Right now getItemViewType in PreparedListTaskAdapter returns the literal 0 for a HeaderRow and falls through to the literal 1 when the object matches none of the known protocol task view models. getView then checks `type == 0 || type == 1` to pass those rows to super.getView. The comment explains the numbers, but nothing stops TYPE_CULL, TYPE_SYNC_ACTION or another constant from also being 0 or 1. If that happened, a specialised row would be sent to the base adapter and the wrong row would be drawn or recycled. I'll use TYPE_HEADER and TYPE_STANDARD in both places. The return value and the routing check then stay in step, and I avoid adding fresh literals.

Those two constants probably belong with the other TYPE_* values, most likely in ProtocolTaskAdapter. I still need to check where they are defined, and that their values are distinct from all the specialised types. They must also fit within the range that getViewTypeCount reports, because Android's view recycling indexes by type. If the base adapter has its own getItemViewType that uses 0 and 1, it should switch to the same constants. A test should confirm that a HeaderRow and an unmatched object map to TYPE_HEADER and TYPE_STANDARD, that each view model maps to its own type, and that all type values are distinct and below getViewTypeCount.